The feed ad loader in BdAdFeed reports failures to hostFeedAdLoadListener.onAdError using bare numbers: 102 when there is no fill or the response is null, and 103 when an exception is thrown. Readers cannot tell what these codes mean, and they can drift from the codes used elsewhere. Each error should be reported with a clearly named code while keeping the same meaning.

In the onAdLoaded path, three places call onAdError with literal codes. The first is when the first NativeResponse in the list is null, which reports 102 with "bqt广告数据为null". The second is when the callback arrives but the loaded-data branch does not return, which reports 102 with "bqt onAdLoaded,但是广告无填充". The third is the catch block, which calls reportException and then reports 103 with the exception message. Both 102 cases mean there is no usable ad, and 103 means a failure in our own handling. The magic numbers hide that difference. I will use named constants instead, LOAD_ERROR_NO_AD for the two no-fill cases and LOAD_ERROR_EXCEPTION for the catch. That is a smaller step than reworking the listener to take an enum.

The constants must keep the values 102 and 103, because the host side probably checks these exact numbers. They are not declared anywhere in this file, so they probably come from IHostBdAdFeed or a shared host type. I still need to confirm they exist and match. The messages and control flow stay exactly as they are. A test should check that a null first response and an empty fill both produce code 102, and that a thrown exception produces 103.